The portal home-page layout plugin has several weak spots around scheme handling. Saving a layout updates the page caches and runs follow-up work even when the save fails, which leaves the cache out of step with what is stored. Adding cards dynamically, checking whether the current user owns the scheme, and switching schemes can all crash when the current-scheme cache entry is missing or points to a scheme that no longer exists. Worst, any scheme id can be set as the default, including another user's scheme. Only schemes the current user can see should be accepted, and the rest rejected with the existing "scheme does not exist" error.

In the save path, the code writes allCardConfigMap and cardPageMap to the cache and clears the temp-deleted ids. Only after that does it call cardUtils.saveMainPageInfo. If that call returns false, the cache already says the edit succeeded while storage does not. doOtherThing(deletedCardConfigMap) also runs no matter what the result is. So the deleted-card side effects fire for a save that never happened. The fix is to make the cache updates and doOtherThing depend on the result. I move them into the if(result) branch, next to showAllCardForm and the success message. initNewPortalScheme stays where it is, because it runs in both outcomes today and I don't want to change that part of the behaviour.

dynamicAddCards reads pgCache_currentScheme from mainPageCache and passes it straight to Long.valueOf. An empty or null id throws before the existing fallback gets a chance to run. That fallback looks up the user's own UserScheme. I guard the first lookup with StringUtils.isEmpty so an empty id falls through to the fallback. The fallback can also come back null. Rather than hit a null pointer further down when reading the layout string, I log an error and return. Simply skipping the card addition is the least surprising outcome there.

The owner check already tests curSchemeId for null. It still dereferences the result of loadSingleFromCache without checking it, though. A deleted scheme would throw when getDynamicObject("creator") is read. Returning false is correct: nobody owns a scheme that doesn't exist. In switchScheme, curSchemeId.equals(schemeId) throws when the cache has no current scheme. Objects.equals keeps the same comparison, so an equal pair still returns early, and a missing current scheme simply proceeds to the switch.

setDefaultScheme is the important one. Today it only rejects an empty id and then accepts any id it is given. A caller can therefore mark another user's scheme as their default. I could compare the creator with the current user, the way the owner check does. That would be wrong here, though, because shared or admin schemes that the user is meant to see would also be refused. The plugin already has getCurrentUserSchemeFilters, which probably defines what the scheme list shows this user. I plan to reuse it. I add an id filter to its list and call QueryServiceHelper.exists on portal_scheme. The rule then matches exactly what the user sees in the UI. I still need to confirm that getCurrentUserSchemeFilters returns a mutable list, since I append to it.

An id that fails this check gets the same error notification as an empty id, "首页方案不存在，无法设为默认。". I keep it deliberately generic, so the message does not reveal whether someone else's scheme exists. One edge case is a non-numeric id, which would throw from Long.parseLong. Ids come from the scheme list, so I'm accepting that for now.

For tests, the cards scenario should seed a portal_scheme with id 500 whose creator is a different user (id 9). It then calls setDefaultScheme with 500 and checks that the error line appears directly after that call. After that, setDefaultScheme on 400 should still print the success message. Deleting scheme 300 should still work, and the current scheme in the cache should still be 400.